On the "first leaders" step of sign-up, which lists the people who lead each category, choosing a category where nobody leads needs a test that pins down what the user sees. The list should hold only its header, and the empty-state message should be visible, rather than a stale list from the previous category or a blank screen. Without such a test, a new user could be left unsure whether anything loaded.

The test has to walk the sign-up flow as a user would. It signs up a fresh account, taps the next button twice to reach FirstFriendFragment, and finds start_Listview. The list carries a header with the category spinner, FirtLeader_CustomSpinner_category2, so its adapter is probably a HeaderViewListAdapter once the header is attached. I can't treat "adapter present" as "leaders have arrived", because the header wrapper may exist before any data adapter is set. So I wait until getWrappedAdapter() is non-null, and I keep that first adapter as a reference.

Next I change the spinner selection to index 1. I wait until the list's adapter is a different object from the first and again wraps a real adapter. That shows the second category's result was actually applied and not only requested. After a short settle, the count should be 1, the header alone, and start_TextView_empty should be shown. Checking isShown() and not just the view's visibility means its parents must be visible too. The test depends on the driver's second category having no leaders for this account, which the signup-fresh setup probably gives. I need HeaderViewListAdapter imported in the test file. No production code changes here; the test only pins down the behaviour.